With the grayscale maps option turned on, maps do not come out grey. Grass, for example, still shows a green tint. Anyone who enables the option expects a neutral grey image built from each colour's brightness. The option should produce true grey and leave maps unchanged when it is off.

In the map rendering loop, when settings.grayscaleMaps is set, red receives the 30/59/11 weighted mix of the three channels. Green and blue are handled differently. Green becomes 30% red plus 70% of itself, and blue becomes 30% red plus 70% of itself. The three channels therefore differ wherever the source colour is not already neutral, so the result is a tinted image. I could tune the green and blue coefficients, but that would still give a colour. The right fix is to compute the weighted luminance once and write it into all three channels. The opaque alpha OR and the pixel packing stay as they are.

A test should render a map filled with a single shade with the option off and then on, and check the first uploaded pixel. For grass 0x7FB238, off should give 0xFF7FB238 and on should give 0xFF959595, since (127·30 + 178·59 + 56·11) / 100 = 149. The test can capture pixels by overriding registerTexture so that nothing touches a display.